The free course offer admin screen leaves its Firebase listeners attached after the user leaves. The adapter that fills the course list keeps listening once the screen is in the background. The listener that counts courses and shows the total stays registered even after the activity is destroyed. That wastes network traffic, keeps the activity alive, and can run callbacks against dead views. Each listener should stop when its screen is no longer in use.

In onCreate the activity calls addValueEventListener on databaseReference with an anonymous ValueEventListener. That listener fills arrayList and probably updates the total views. Because it is anonymous, nothing holds a reference to it, so it can never be removed and it outlives the activity. Separately, firebaseRecyclerAdapter.startListening() runs when the list is set up, but stopListening() is never called anywhere. I'll keep the anonymous listener where it is and assign it inline to a new field, totalListener, so the existing code barely moves and I can pass the same instance to removeEventListener.

The two listeners get different lifecycle hooks. The adapter stops in onStop, because it is the expensive, UI-bound part and only matters while the screen is visible. I guard for null in case setup never reached it. Where startListening() lives needs a look: if it only runs in onCreate, coming back from the background would leave the list stale, and a matching onStart may be needed. The total listener comes off in onDestroy, before super.onDestroy(), with its own null guard. A test should rotate the screen or finish the activity and confirm no callbacks fire afterward and no listener is left on the reference.